The view binding classes for our layouts, including the hotspot-not-found dialog binding, depend on an app-level Kotlin helper for child lookups, and they implement an interface whose name, a_2, is unclear. These classes should use the standard AndroidX view binding contract and the standard child lookup instead. That keeps them consistent with ordinary generated bindings, makes them readable, and stops them being tied to an unrelated screens file.

Right now DialogHotspotNotFoundBinding implements t9.a_2. For each of btnClose, ivBackground, topGuideline and tvDescription, it calls ScreenComposablesKt.findViewInGroupChildren(id, rootView), casts the result, and breaks out of the missingId block when the result is null. The sibling bindings follow the same pattern: the homefeed compact-image, compact right-image and bookmarks one-image item bindings. So this is not a one-off. It is a repo-wide swap. Where this binding lives I'll change the imports to androidx.viewbinding.ViewBindings and ViewBinding, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. I'm not writing a local helper, because ViewBindings is the library that bindings normally target.

The control flow stays exactly as it is. The id is still set before each lookup, so a failed lookup still reports the right missing id, and the casts stay as they are. ViewBindings.findChildViewById is documented to return null when nothing matches. I still need to confirm that findViewInGroupChildren searched the same scope, meaning direct children versus the whole subtree, so that bind doesn't start passing or failing differently. I also need to check whether anything else still calls a_2 or the helper before deciding to delete them, and whether the viewbinding dependency is on the module classpath. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that binding a root missing one id throws with that id's name in the message.